The list-of-buttons layout binding looks up its ListView slot through a separate seed helper, one of several scattered across the project. The aim is for it to read from the same seed source the other bindings are moving to, while still binding the correct view.

Right now the ButtonListBinding constructor picks the ListView slot by XORing SeedProvider.getSeed() with 0x26cb6c1d. The MaterialButton slot comes from a constant expression, and the text view and root come from fixed slots 1 and 0. Several other bindings, such as ToolbarCardBinding, SettingRadioBinding and SettingChangeMimaBinding, are being moved off their own helpers, and SeedGenerator is gaining alias methods. So I want this binding to call SeedGenerator.getIntSeed() directly instead of keeping one more source or routing through an alias.

The XOR constant stays as it is, so this only works if getIntSeed() returns the same latched value that SeedProvider.getSeed() returned here. I still need to confirm that before relying on it. If the values differ, the index lands on the wrong slot or goes out of range, and the result is a ClassCastException or an index error at inflation. Any remaining SeedProvider callers need a look too. A test should inflate this layout and check that listView is the actual ListView and the button and text fields are bound as before.